The file browser's action runner does not wait for a suspending portal call to finish. It needs to run as a coroutine: start the suspending action, and when it completes, end the loading state. On success it should run the follow-up step. If the portal refuses the action, it should show the portal's message in the browser instead of failing. Any other error should still fail the surrounding coroutine. Today there is no coroutine-aware path for this, so loading and refusal handling are not tied to when the action actually finishes.

ActionTask is a catch-all `Action` whose `kind` chooses a branch in `invoke`. The fields `first` through `fourth` are untyped and are cast inside each branch. The file browser's runAction now has to launch its work as a coroutine, and the launcher probably expects a two-argument suspend lambda taking the scope and a continuation. So I'm making ActionTask also implement `Function2` and giving it a two-argument `invoke` that serves as kind 26. Kind 26 reuses the fields: `first` is the suspending action (a `Function1` taking a continuation), `second` is a `Function0` follow-up, and `third` is the `FileBrowserModel`.

I could write a full state-machine continuation, but that is overkill for a single suspension point. Instead I call the action with a small wrapping continuation. The wrapper delegates `getContext` to the outer continuation, runs the shared `finishAction` on the result, and resumes the outer continuation with that outcome. If the action returns the suspended marker, I return it straight away. Otherwise I finish inline. A synchronous throw from the action becomes a failure result, so both paths go through `finishAction`.

`finishAction` always clears loading first. For an `ApiException` it puts the message into the model via `setQuery`. Any other throwable is rethrown with `throwOnFailure`, and in the async path the wrapper turns it into a failed resume of the outer continuation. On success it runs `second` and returns `Unit`.

Callers must build the task with kind 26 and set the fields in that order. The existing class comment describes kinds 0..16 with a default branch, and that wording probably needs revisiting. Also, the new `invoke` ignores `kind`, so it should only be reached through kind-26 instances. Tests should pin down four things: loading ends and the follow-up runs on both immediate and suspended success; an `ApiException` shows its message and does not run the follow-up; a non-API exception propagates while loading is still cleared; and the suspended marker is passed through unchanged.